The cloud camera page tests still lean on the shared ScreenTests helper. They use it to open the activity, sign in, add the camera, look up the current screen and tap views. Other screen tests are moving off that helper onto the sign-in and add-device flows that live with the modules, so these tests should work the same way.

The tests should keep checking the same user paths: playback, settings, Wi‑Fi test and custom security modes. They should set up a signed-up, signed-in account with the cloud camera on home. A tap on a view that is not visible or not enabled should fail at once with a clear message.

Today most screen steps in this test go through ScreenTests. It looks up the expected fragment with `ScreenTests.screen(activity, X::class.java)`. It builds the signed-in activity with the camera through `ScreenTests.withCloudCamera`. Its local `tap` first polls with `ScreenTests.waitFor` until the view is on screen and enabled, then calls `ScreenTests.tap`. The other screen tests that change alongside this one drop their ScreenTests imports in favour of `SignInScreens`, `AddDeviceScreens` and `MainActivity`, so this file should follow. Keeping one test on the old helper would tie it to a different setup path from its neighbours.

For setup, I'll write `withCloudCamera` inline. It builds `MainActivity` with Robolectric and settles. It signs up with the account and the password "secret12". If a `CommonDialog` is still showing after sign-up, it dismisses it by tapping its cancel button. Then it signs in, adds the device as "cloudcamera" through `AddDeviceScreens.add`, and asserts that the current fragment is `HomeFragment`. The dialog check is guarded with a safe cast and `isShowing`, so it copes whether or not a prompt appears after sign-up. The doc comment should say "signed up and in", because the account is now created first.

For finding screens, I'll cast `activity.findCurrentFragment()` to the expected type. A wrong screen then fails with a ClassCastException at the line that expected it. That is direct, but it means each tap has to leave the app settled. So the new `tap` asserts the view is on screen and enabled, with the view's name in the message, then calls `performClick()` and `SignInScreens.settle()`. I'm choosing to assert rather than poll. A view that isn't there yet after a settled tap is a real problem and should fail loudly instead of waiting it out. The cost is that any screen that shows its controls late needs an explicit `EventScreensTest.idleUntil` before the tap. The existing idleUntil calls for the P2P live view, the Wi‑Fi signal text and the hub lists stay as they are.

A few places need care. After saving a custom mode, the edit screen pops back asynchronously. So before casting I wait until the current fragment is `TuyaSecurityFragment`, and only then read its recycler view. For the add-mode footer, I scroll to the last adapter position and settle instead of polling for the view holder, then tap its `ivAdd`. If settling doesn't lay out that row, the `!!` will fail and show it. The swipe helper's bare main-looper idle becomes `SignInScreens.settle()`, so it matches every other step. After pressing back from portrait playback I also settle before waiting for `HomeFragment`.

Nothing else in the file's logic changes. The overlap checks, the playback status assertions and the mode-name check read the same. The imports lose `ScreenTests` and gain `CommonDialog`, `SignInScreens`, `AddDeviceScreens`, `MainActivity`, `Robolectric` and `ShadowDialog`. The `tap` doc comment should no longer point at ScreenTests.

The tests should still pin down what they already do. Tapping a camera row opens `TuyaP2PFragment` with "fragment_tuya_live" as its destination path. The weak −75 dBm signal shows the weak label on screen. Saving "Garden watch" produces a mode 9 with that name. Back from playback lands on home. Setup must end on `HomeFragment`, and any tap on a hidden or disabled view should fail with that view's name.